The race screen's code is hard to follow because several names say the wrong thing. The function called "reward" actually produces participant counts, and the "total reward" helper produces the ongoing completed count shown beside them. The countdown task's helper is called `getTime` but updates the UI. Looping the animation relies on a bare -1. The same `raceBean!!` is unwrapped into a new local half a dozen times. I want this screen to read honestly, with names that match what is computed and no redundant steps, while every number and view shown to users stays exactly as it is now.

In `RaceActivity`, `calculateReward(steps, count)` grows a base figure by 1.02 to the power of the count, then scales it by the step tier. Its callers are `computeTodayJoinCount`, `computeYesterdayJoinCount` and `computeOngoingJoinCount`, and they all treat the result as a number of people. `calculateTotalReward()` passes that same figure through `adjustByStepType` and fills `tvRaceGoingCompleteNum`, the completed count. It also serves as the divisor for per-person income. Someone reading "reward" next to "income" would expect money. So I'm renaming the pair to `calculateJoinCount` and `computeOngoingCompleteCount`, which sit naturally beside the existing `compute*JoinCount` helpers. The comment that says the divisor is at least 1 needs the new name too, or it will refer to a function that no longer exists.

`refreshUi` already binds `val raceEntry = raceBean!!` right after computing the bonuses, with a note that it only runs from the `getEntryRecord` callback once `raceBean` is set. Further down it still creates `raceEntry1`, `raceEntry2`, `raceEntry3` and one more per step-tier branch, each re-reading and re-asserting the property. Nothing on the UI thread reassigns `raceBean` partway through this method, so each of those locals holds the same object as `raceEntry`. I'll drop them and use `raceEntry` for the today, tomorrow and yesterday status checks and for the `tvGetReward` visibility checks in the 1000, 3000 and 8000 branches. The compiler will confirm the tier `when` block is in the same scope. If it turns out not to be, that block needs its own single binding instead.

Smaller fixes are in the same vein. `lavRun.repeatCount = -1` needs a comment to explain itself, while `LottieDrawable.INFINITE` is self-describing and has the same value, so looping does not change. The `getTime()` helper inside the countdown `TimerTask` writes the time left today into TextViews via `runOnUiThread`, so `showTimeLeftToday` names what it does.

The `.toInt()` calls on the two `PointCalculator.calcPoint` results also look redundant. Before I remove them, I still need to check what `calcPoint` returns. If it already returns `Int`, removing the conversion changes nothing. If it returns a floating type, removing it would change how those bonuses are formatted, and the calls must stay.

I considered a larger restructuring instead, such as moving the counting formula out of the Activity or collapsing the three near-identical tier branches. That would mix behaviour risk into what should be a pure readability pass. Renaming in place keeps each change obviously equivalent. This is part of a wider naming cleanup: the step service's `futureSteps` becomes `counterSteps`, and the withdraw screen's `lastUserId`, which actually holds a token, becomes `lastToken`.

For verification, the displayed values are what matter. A test should pin `calculateJoinCount` against the figures in its doc comments. At count 0, the yesterday count gives 20920 for the 1000 tier, 17363 for 3000 and 14016 for 8000, and those results must match before and after the rename. It should also check that the ongoing income still divides by the completed count, that `tvGetReward` appears only when today's steps reach the tier and `yesterdayStatus == 1`, and that the animation still loops. Since every edit is a rename or a removed duplicate, a clean build plus an unchanged screen is the main evidence I expect.